Snackbar calls across the app use short opaque method names (`i`, `j`, `k`, `l`) and bare duration numbers like 0 and -1. Readers need comments to decode them. The calls should read in terms of Snackbar's public API, so the intent is clear without those comments.

In the bookmark branch of ObserverAdapter, the code builds a Snackbar with duration 0 and relies on a comment saying that 0 means LENGTH_LONG. It then calls `l()` to display it, which is not self-explanatory. The same pattern repeats elsewhere. `Snackbar.i` and `Snackbar.j` create snackbars, `k` attaches an action, `l` shows them, and -1 stands for a short duration. Although this file already calls `make` and `setAction`, it still passes the literal 0 and calls `l()`.

I'm replacing the literal with `Snackbar.LENGTH_LONG` and `l()` with `show()`, which makes the comment unnecessary. Behaviour must stay the same: 0 must map to LENGTH_LONG and -1 to LENGTH_SHORT, as the existing comments say. The undo action through `FeedbackClickListener(2, activity)` stays as is. The same renaming belongs in the other snackbar sites and the dialog-builder calls. A check should confirm that each snackbar keeps its old duration and action.